The data-binding mappers across the app's modules no longer satisfy their base class. DataBinderMapper now requires every mapper to turn a layout tag back into its layout resource id and to turn a binding-resource id into a string. None of the mappers do this yet, so the modules do not build against it. Each mapper should answer tag lookups for the layouts it owns and report nothing for tags it does not know. This gets the build passing again and lets tag-based lookups reach the right module.

This mapper already answers queries about its own layouts, and its body ends in a return null for unknown cases. But it lacks getLayoutId(String tag) and convertBrIdToString(int localId), which the base DataBinderMapper now declares. The same gap shows up in every sibling mapper, so each one has to gain both methods.

For getLayoutId I compare the incoming tag against each "layout/<name>_0" string that this module owns. There are sixteen of them, from base_prompt_screen through wizard_step_buttons. Each match returns the matching CoreArchLayoutIds constant. I use plain equals checks rather than building a map: that matches the mechanical style of the rest of the file, and a sixteen-entry chain costs little. An unknown or null tag falls through to 0. Calling "layout/...".equals(tag) with the literal first means a null tag can't throw. The sibling mappers follow the same rule. Modules with no layouts, or ones that only merge other mappers, just return 0, which lets lookup fall through to other mappers. I still need to check that every layout this module registers elsewhere in the file appears in the chain, with exactly the "_0" suffix. Otherwise a tag would quietly resolve to 0.

I don't keep a BR-id name table here, so convertBrIdToString returns null, as it does in every other mapper. A test should check that each known tag maps to its CoreArchLayoutIds value, that an unknown tag and a null tag both give 0, and that convertBrIdToString returns null.